The dialog code in Ui is hard to read because of terse local names. The line counter in the dialog setup is called n. In drawDialog, n is reused for the number of visible lines, and the box geometry is held in bh and by. The helper that works out how many lines fit in a given height is just called fit. Readers have to reverse-engineer what each value means. These should get descriptive names so the wrapping, scrolling and drawing logic reads clearly. This matches a naming cleanup happening elsewhere in the project. Behaviour must not change at all.

Ui builds a dialog by wrapping text to GameCanvas.width - 24, formatting it, and counting newlines into a local n. It splits the string into dialogLines, and key handling scrolls dialogTop up or down. Scrolling down is allowed only while dialogTop plus fit(GameCanvas.height) is below dialogLines.length. Any other game action clears the lines. fit(h) returns (h - 24) divided by the font height. drawDialog takes the remaining lines, caps them at fit(h), and sizes a box from that count plus 12. It centres the box vertically, then draws the lines at a 6-pixel inset. The logic is fine. The problem is that n, bh, by and fit say nothing about what they hold, and n means two different things in two methods.

I'm doing a pure rename. The counter in the setup method becomes lineCount. The visible-line count in drawDialog becomes shown, the same word I'm using for the visible-row count in MenuView.draw. The box locals become boxHeight and boxY. fit becomes linesThatFit, which says what it returns. fit is private, so only references inside Ui can exist and need renaming. I'm keeping the existing structure rather than, say, caching linesThatFit(h) in a local inside drawDialog, even though it is called twice there. That would be a small refactor mixed into a rename. The goal here is a change with no behaviour difference that reviews easily.

The edge cases all sit in the arithmetic, and the rename has to leave it untouched. The shift in boxY keeps its precedence: h - boxHeight is computed first, then shifted right by one. The early return when shown is zero or less still guards drawing after dialogLines is reset to an empty array. The cap still uses strictly greater-than against linesThatFit(h). The down-scroll bound still compares with strictly less-than against dialogLines.length. The loop bounds and the from/end substring logic stay as they are. Only the identifier changes in each place.

Any existing test of this code should pass unchanged. If I add one, it should pin down three things: the number of lines produced for text containing k newlines, which should be k + 1; the down-scroll stopping once the last line is visible; and the box height equalling the visible-line count times the font height plus 12.